Searching from the tree panel can misbehave. The search thread starts at the same moment as a separate thread that shows the cancel dialog, so a search can begin, or even finish and try to close the dialog, before the dialog is on screen. This can leave the dialog stuck open or the cancel button not working. The search should run only once the cancel dialog is visible. The dialog should be shown on the Swing event thread.

Right now the search method builds a SearchThread at minimum priority and a cancelThread whose runnable shows cancelDialog. It then calls cancelThread.start() and s.start() back to back. That means the dialog is shown off the event dispatch thread, and nothing orders the two threads. A fast search can end before the dialog opens. Its attempt to close or update the dialog then races with the show call, which can leave a dead modal dialog. The fix is to make the dialog's opening trigger the search. I'll add a WindowAdapter to cancelDialog whose windowOpened calls s.start(), and post the show runnable with SwingUtilities.invokeLater rather than starting a raw thread.

I'm keeping the existing Runnable, wrapped in a Thread object, and just handing it to invokeLater. That's the smallest edit, although a plain Runnable would read better. One edge case: windowOpened fires only the first time a window is opened. If cancelDialog were reused across searches, later searches would never start and listeners would pile up. It probably is created fresh for each search, but I should confirm that. A test should check that the search never starts before the dialog is visible, and that a search finishing instantly still closes the dialog.